ConfirmationCardView converts its dp measurements to pixels through the unclearly named zo.M helper. This covers the card's shadow radius and offset, the card padding, and the action button padding. The rest of the codebase uses AndroidUtilities.dp for this. The view should use the same standard helper as the other views being moved over. Pixel output must stay the same, so the card's shadow, spacing and touch target do not change.

Today ConfirmationCardView builds its card with a Paint whose setShadowLayer takes zo.M(1.33f) for the radius and zo.M(0.33f) for the y offset. The card padding uses zo.M(32.0f), zo.M(16.0f), zo.M(32.0f), zo.M(32.0f). The action text view is padded with zo.M(14.0f) on every side. In other files that change alongside this one, zo.M(...) calls with the same kind of float dp arguments become AndroidUtilities.dp(...). So I'm treating zo.M as a dp-to-pixel conversion. That reading comes from those sibling changes. I still want to confirm it against its definition before I swap it out.

The fix is a mechanical swap. I add the AndroidUtilities import next to the existing UserConfig import and replace every zo.M call in this view with AndroidUtilities.dp, keeping the same arguments.

I leave zo.p() for the action typeface alone. It isn't a dp conversion, and mapping it belongs with whatever change handles typeface helpers. Renaming the zo class or wrapping it would hide the problem without making the call sites readable.

One edge case is rounding on the fractional values 1.33 and 0.33. AndroidUtilities.dp rounds up for positive values, so on low-density screens the shadow may differ slightly if zo.M rounds another way. Checking that is part of confirming the helpers match.

Many other files go through the same migration, including zo.o3, zo.n3, zo.s and zo.Z1 in other places, but this view only needs the import and these calls. A test, or a screenshot comparison at a couple of densities, should show that the card padding, shadow and button padding come out in the same pixels as before.